The bottom edge fade only works on SVSCENE pages. Other page types give it a two-color array, and the single-color setter stores just one color. Both leave the color count out of step with the gradient's stop positions. The bottom fade should build and draw correctly for every page type and for a single solid color.

Right now setBottomSize builds a LinearGradient with fadeColors and a fixed positions array of three stops (0, 0.25, 1). The old comment already admits this only holds for SVSCENE, where fadeColors has three entries. For the two-color arrays that other page types use, the colors and positions arrays differ in length. Android's LinearGradient probably rejects that mismatch, so the shader is never built. I don't want to make every caller pad to three colors. Instead I keep the fixed stops when fadeColors.size is 3 and pass null positions otherwise, which spaces the colors evenly.

setSingleColor has the same kind of trap. It stores a one-element array, and a gradient needs at least two colors. Duplicating the color into a two-element array gives a solid fade, and it takes the even-spacing path. Other shader builders that use fixed stops, such as the top shader, still need a look. Tests should pin down that setBottomSize works with two-color and three-color arrays, and works after setSingleColor.